The relative date formatter gives different texts for the same date-time depending on the call. A new formatter's first call does not match its later calls for a value from a few minutes ago. Its reference "now" should include the time of day, so one input always gives one text. The tests should also show which relative text was picked, not only the numbers filled into it.

The formatter turns a stored value into a relative phrase. Text id 23 is "today", and the other texts take years then months. Right now a fresh formatter probably sets up its reference moment differently on its first call than on later ones, perhaps at day precision at first and with the time afterwards. So a yyyyMMddHHmmssSSS value from two minutes ago comes out as one text the first time and another the next. I want "now" taken with its time from the very first call. Truncating every input to a date would also make the calls agree, but it would throw away the time part that date-time inputs carry, so I keep the time.

For the test, I have the stub mask put its id in front ("id: %1 %2"). That way the year and fourteen-month cases pin that text 1 is chosen, and not just the numbers. The new case builds a value two minutes in the past and checks that a new formatter returns the same string twice. Comparing the two calls with each other, not with a fixed text, keeps the test sound even if the two minutes cross midnight. Non-dates like "demain" must still come back unchanged. Alongside this, WDDate.toLocalDate should raise an error for an invalid date rather than fail deep inside LocalDate. getDayOfWeek should return 0 for such a date, and comparing against an invalid WDDateHeure should throw a WDException. ValeursTest covers those cases.